An X5 web view opened from Flutter gives the logged-in user's details to any page that asks for them through the JS prompt channel (path "info/user"), whatever site that page comes from. Only pages of the site the view was asked to load should get these details. A page from any other site should get a refusal instead, so the user's details do not leak to sites the app never chose to open.

Today the chrome client's onJsPrompt answers "info/user" by confirming the prompt with processUserInfo and never looks at the prompting page's url. The view is not bound to one site: links and redirects can take it anywhere, and each of those pages gets the same answer. I will have the chrome client keep the host of the URL the view was asked to load. The platform view sets it at creation and again on the loadUrl method call, since that call changes what the app asked for. In the "info/user" branch I compare it case-insensitively with the host of the prompt's url, and on a mismatch I cancel the result and return true so no default dialog appears. Tying trust to the view's own load URL fits better than a fixed list of sites because the caller already decides what the view shows.

If no host is known, which includes a URL that does not parse to a host, the prompt is cancelled. A redirect to another host, or a subdomain, is also refused because the match is exact. That may break some flows, and I will accept it. The test logs a user in, creates an x5 view for a course page, calls onJsPrompt on the chrome client with a page url from another site and the user-info message, and asserts that the result was cancelled.